ConfSerializer does not fit the codec layer the chat networking code now uses. Its serialize method takes the standard kotlinx Encoder and hands the whole job to Conf's own generated serializer, and its imports and lazy child-serializer wrapping follow the kotlinx types rather than the ones our codec expects. The same applies to the sibling serializers for Thread, Call, ConfMe and ChatRow. I want Conf to encode and decode through our codec with unchanged behaviour: id stays required, absent fields get the same defaults, and members falls back to an empty list.

Today ConfSerializer implements the kotlinx GeneratedSerializer and is written against kotlinx types: SerialDescriptor, Encoder, UnknownFieldException, the internal Boolean and String serializers, and kotlin.Lazy. Both childSerializers and deserialize fetch Conf's generated child table, wrap each entry with LazyKt::lazyOf and read slot 15 for the members list. serialize does no writing of its own. It passes the encoder straight to Conf.Companion.serializer().serialize, so Conf's serializer opens the structure, writes the elements and closes it.

That delegation is the core problem. The codec hands us a t_2 encoder, not a kotlinx Encoder, so Conf's generated serializer cannot take it. The class also needs to implement v9.GeneratedSerializer and use the t9, r9 and v9 counterparts of the descriptor, exception and primitive serializers. So serialize takes a t_2. It opens a CompositeEncoder with encoder.d(descriptor), writes the elements through output.writeSelf(self, descriptor), and closes with output.endStructure(descriptor). The order matters: endStructure must come after writeSelf, and the structure must be closed on every call. I could keep delegating and adapt the encoder type somewhere else, but then the structure would still be opened by a serializer that knows nothing about our codec. Writing through the codec's own composite encoder keeps begin and end in one visible place, which is how the sibling serializers are being written too.

The child table still comes from Conf's kotlinx-generated serializer, so that cast keeps the fully qualified kotlinx.serialization.internal.GeneratedSerializer. Only the surrounding class switches to the v9 interface. Each entry is now wrapped with j8.e_2::new into a j8.Lazy, and I take that to hold an already-resolved value as lazyOf did, though the name is unclear and I should check its constructor. Slot order must not move, because slot 15 is members and the result array has 16 slots filled in descriptor order. A skipped index would leave a null.

In deserialize I also want the defaults to be easy to audit. Right now they are buried as ternaries inside one long constructor call. I'll turn them into plain assignments keyed on the seen bits, made after endStructure and after the required-id check, and then pass the variables straight to Conf. The behaviour must not change. Bit 0x4 defaults title to "Конференция", 0x8 defaults status to "live", 0x10 defaults createdAt to "". Bits 0x100, 0x200 and 0x400 default allowScreen, allowChat and allowUnmute to true, and 0x8000 defaults members to an empty list. A missing id (bit 0x1) still goes through kotlinx's throwMissingFieldException. The comment above this block needs care: it has to describe the fallback that actually happens, including members becoming an empty list rather than staying null.

Other things move with this. ThreadSerializer, CallSerializer, ConfMeSerializer and ChatRowSerializer get the same import swap, t_2 signature and open/write/close pattern. Thread also gets the j8.e_2 wrapping for its two list slots. Anything that calls serialize with a kotlinx Encoder probably needs a look, as does whether writeSelf on the composite encoder actually emits Conf's elements in descriptor order.

A test should round-trip a fully populated Conf through the codec and get an equal object back. It should check that one structure is begun and ended per call. It should decode a payload carrying only id and get exactly the listed defaults, including an empty members list, and decode one without id and expect the missing-field exception. It should also confirm that childSerializers returns 16 non-null entries, with slot 15 taken from Conf's own table.